Network request tags in EmCardDataBean and its sibling classes are bare integers such as 24579. Each one has to match by hand between the code that sends a request and the switch in onResult. If they drift apart, successful responses are silently dropped. The tags should be named and defined in one shared place so that each pairing is obvious and hard to break.

In EmCardDataBean, loadDynamicCardInfo sends the share/shareDetail request with the bare tag 24579. onResult then accepts a result code of 0 or 2056 and switches on result.getTag(), and only case 24579 calls success with the DynamicCardBean. A comment already warns that the two literals must agree or a success is lost. The same pattern appears in other places: 4611 in MovieDetailActivity, 12290 and 12313 in UserSettingsActivity, 4356–4359 in VideoNetworkManager, and 24596 and 4113 elsewhere. A typo in one of these numbers compiles fine, and nothing in these classes checks that a tag is unique across the app.

I'll give each tag a named compile-time constant in NetworkConfig, such as TAG_LOAD_DYNAMIC_CARD, and use that name on both the request and the case label. Java case labels need constant expressions, so these have to be static final primitives, not an enum or a runtime registry. That is also why I'm not wrapping each tag in a helper method. The values must stay exactly as they are, because other callbacks probably still switch on them. Files that don't already import NetworkConfig need the import, as EmDownloadBean does, and the comments that cite the numbers should cite the names instead. A test should check that a success tagged this way still reaches success(), and that the constants don't collide with each other.